ObjectContainer.spawn names its parameters `character` and `index` and documents them that way, though they are really the message text and its display time in milliseconds. The misleading names make the method hard to read and easy to misuse. Rename them to fit their meaning, without changing behaviour.

Right now `spawn(String character, int index, Point position, Point velocity)` builds a `Message` from these values, stores it in a local `newEntity` and adds it to `messages`. The javadoc already says the first argument is the message text and the second is how long it shows in milliseconds, so the parameter names contradict their own docs. I'll rename them to `text` and `timeLeft` and update the `@param` tags to match. I'll also drop the throwaway local and pass the new `Message` straight into `messages.add`. Renaming is enough here. Changing the signature's types or order would ripple out to callers for no gain.

Behaviour must stay the same. The same constructor gets the same arguments in the same order, and the existing comment still holds: each call appends one entry with no duplicate check. Callers pass arguments by position, so they need no edits. A test should check that one `spawn` call adds exactly one `Message` holding the given text, time, position and velocity. It should also check that two identical calls add two entries.